In the shop list, a row whose item has no image URL can still show another shop's picture. The wrong image comes from a recycled row or from a load that finishes late. Rows without an image should show no picture, so users are not misled about which shop they are looking at.

In ShopAdapter's bind, Picasso loads model.getImage() into imageShop only when the URL is non-empty. When the URL is null or empty, nothing happens to the view. Because RecyclerView reuses holders, imageShop keeps whatever the previous occupant displayed. Any Picasso request still in flight for that view can also complete after the rebind and paint the old shop's image. The fix is to handle the empty case explicitly. I cancel any pending request on imageShop and then set its drawable to null. Cancelling stops a late callback from overwriting the cleared state. I am not adding a placeholder drawable, because the requirement is only to show no picture.

The URL is still passed as is, without Uri.encode, and I leave that alone. I will update the comment to describe the new empty-URL behaviour. The same gap exists in the other adapters that bind Picasso images, so they get the same treatment. In CartAdapter the minus icon has a related recycling problem and should be reset when the quantity is not above 1. A test should bind a holder to an item with an image and then rebind it to one without. It should check that the ImageView's drawable is null and that the earlier request is cancelled.